This account composable reaches into the Compose runtime's implementation class and calls its short, unnamed members, along with internal layout and node helpers. That only works against one exact build of the runtime, so it breaks as soon as the code is built against the Compose runtime the project actually uses. The other composables in the project are being moved off the same internals. This one should build against the public `Composer` interface and still behave the same. With no user it should show the login label; otherwise it shows the column, with the optional credit row and the list item.

Right now the method casts the incoming `Composer` to `ComposerImpl` and drives it through members named `Y`, `X`, `p`, `r`, `O`, `R`, `h`, `a0`, `k`, `k0`, `l`, `S` and `T`. Building the column node also goes through `ColumnKt.a`, `ComposedModifierKt.c` and `ComposeUiNode`'s constructor and setters. A comment in the node setup already admits that one step has "no Compose 1.7.6 counterpart". These names belong to one particular runtime layout, not to any stable API, and that is the whole problem. From the way each is used, most of them map cleanly onto the public interface. `Y` starts a restart group and `X` starts a replace group. `p(false)` ends a replace group and `p(true)` ends a node. `r()` ends the restart group, `R()` skips to the group end, and `h` is `changedInstance`. `a0`, `S`, `k` and `k0` are the reusable-node start, `inserting`, `createNode` and `useNode`. `l` is the current composition-local map, and `T` is the compound key hash.

The one call that needs thought is `O(dirty and 1, (dirty and 0x13) != 18)`. I'll rewrite it as `(dirty and 0x13) != 18 || !skipping`. The mask 0x13 covers bit 0, and 18 has bit 0 clear. So whenever that low bit is set, the comparison is already true and the body runs. Dropping the separate first argument therefore loses nothing. When the bits do equal 18, we fall through to `skipToGroupEnd` only if the composer is actually skipping. That is the usual generated shape of this check.

For the column node, I'd rather not go back to `ComposeUiNode`'s named members, because they are exactly what ties this code to one runtime. Instead I'll use the project's own helpers. `g0.s.a` builds the column measure policy, and `y2.g_2` probably holds the node constructor and the setters for measure policy, locals, key hash and modifier. `k1.r_2.x` probably does the set-if-changed step that the current code spells out by hand with `rememberedValue`/`updateRememberedValue`/`apply`. Their names are unclear, so before relying on them I still need to confirm each field maps to the setter I think it does. `k1.r_2.u(composer, y2.g_2.h)` goes where the "no counterpart" comment sits now, so that step finally has a real call. `materializeModifier` and `currentCompositionLocalMap` replace the modifier and locals helpers. Some of these members are marked internal in the runtime, so this file probably needs the same `InternalComposeApi` opt-in the other converted files get. I'll check its header.

Group balance is the edge case that matters most. In the no-user branch, the replace group is ended and then the restart group is ended before the early return. That order has to hold exactly, or the slot table corrupts. The replace groups around the credit row have to stay paired in both the keep-screen-on and the plain branch, so the group structure doesn't shift between them. I'm leaving the group keys unchanged. The restart registration still assigns `scope.d`. I need to check that the value returned by `endRestartGroup` in the public API still exposes that member, or the scope assignment needs adjusting too.

The matching conversions in the other composables follow the same pattern: `ComposerImpl` casts become `Composer` casts, `Kt` helpers give way to public names or project helpers, and `ComposableLambdaImpl` becomes `ComposableLambda`. The imports here should shrink the same way, losing `ColumnKt`, `ComposerImpl`, `ComposedModifierKt` and `ComposeUiNode`.

A test should render this with a null context and see only the login label. With a user, it should show the list item, and show the credit row only when keep-screen-on is enabled; a user without store data should show a credit of 0. It should recompose with unchanged arguments and confirm the body is skipped without a group-mismatch error. It should also flip keep-screen-on between compositions to catch any imbalance in the replace groups.